When a content-required registration step finishes, for example the phone number being validated, nothing outside the step's own onDone callback finds out. Other parts of the app need to react when phone, address or birthdate data is completed, without being wired to the fragment that collected it.

Right now RegisterPhoneFragment.onPhoneValidationDone calls the base class, marks "isPhoneDataComplete" true through MissingRequirementUtils, and then runs onDone. Only whoever set onDone hears about it. The requirement status is stored, but nobody is told that it changed. Screens that gate content on these requirements probably can't refresh when the phone step ends.

A second callback on the fragment would only move the coupling around. I'll post a PhoneRegisteredEvent(true) on the default EventBus instead, so any subscriber can react. The address and birthdate steps get the same treatment with their own event types, and each event class lives in the login events package. The post goes after the status update and before onDone, so a subscriber that reads MissingRequirementUtils already sees the new value. It also fires before any navigation that onDone starts. Subscribers registered elsewhere still need a look, to confirm they handle the event. A test should check that finishing phone validation posts exactly one PhoneRegisteredEvent carrying true, and that the flag is already set by then.